The deep-link test starts ControllerActivity by hand and never tears down what that activity starts, so its screens and work can outlive the test and leak into later ones. It should start the activity through the same shared entry point the other screen tests use, so setup and cleanup happen the same way everywhere.

DeepLinkTest resolves the link intent through the package manager and checks that it lands on ControllerActivity. It then builds that activity directly with Robolectric.buildActivity(...).setup() and waits for "Mira Sol". Nothing afterwards ends the activity or what it launched. EditProfileTest used to handle that with an @After that signs out of FirebaseAuth and waits for idle. It is moving to AppTestSupport.run(rule) { activity -> ... }, which probably owns startup and teardown. The deep-link test should use the same helper, passing the resolved intent (link.setClassName(target.packageName, target.name)) rather than the default launch. That means run needs an overload or parameter that takes an intent, which I still need to check or add.

I keep the package-manager resolution and the assertEquals on the target name. Those prove the manifest routes the link, and run only launches the intent. The awaitText for "Mira Sol" moves into the block so it runs while the activity is alive. Once the helper owns cleanup, the Robolectric import goes away.